The app has no way to build the free-delivery membership use cases against the program's real server. The membership status, the management screen (see or cancel a membership) and the basket's premium message all need wiring to the remote membership endpoint, the device's connectivity, and the UK-only feature flags. Callers should be able to get a ready status use case from the application component, and management and basket use cases for a given country code. That way these screens reflect the customer's actual membership, or report when the device is offline.

Right now the application component's extension file only provides the loyalty assisted factories, such as the rewards view model built from the retrofit vouchers service and the auth repository. Nothing builds the free-delivery membership use cases. The remote repository hits the memberships/free-delivery endpoint and maps its status strings to MembershipState values. There is a connectivity checker, and there is a new FreeDeliveryManagementFeature that takes a BasketPlusPremiumMessageFeature.UkOnlyTalleVik country configuration. Consumers still need factory functions that assemble these from the component's retrofit, application and auth repository.

I'll add extension functions on JEApplicationComponent, in the same style as loyaltyAssistedFactories, rather than new DI modules or fields. That keeps construction next to the other wiring and lets tests call them directly on the component. The status use case needs no country. The management use case reuses the status use case and adds the management flag. The basket use case takes the remote repository plus the basket premium message flag. Both flags are keyed to the UK through UkOnlyTalleVik(countryCode). These functions need the component's featureFactory, so it has to become internal instead of private.

Each call creates a fresh retrofit service and repository, which is fine because they hold no state, and each feature gets its own factory as the featureFactory comment intends. For the test, I'll use a Robolectric test against the local server rule. It should check three things. With nothing seeded, the status is Purchasable, with the duration, minimum amount and terms URL the seeded server returns. After a membership is added, the status is Active with its id. When connectivity drops, the status becomes NoInternet, which means the status use case checks connectivity before going to the repository.